The audio player class is harder to read than it should be. It has redundant casts, a pointless extra import, assignments hidden inside `if` conditions, a local stream named `i` that looks like a loop index, a `continue` that does nothing, and locks taken through a needless local alias of `this`. One lock is nested inside code that probably already holds it. The log string is set up in a separate static block. Please tidy the class so it reads plainly and is easier to maintain. Sound playback, volume, error recovery and the log text must behave exactly as they do now.

The class wraps a set of `Player` objects, one per sound resource. `setVolume` walks the players and fetches each one's volume control through an explicit cast to `Controllable`. `createPlayer` builds a player from a resource stream. The close loop calls `close()` on each player and swallows exceptions. `playerUpdate` rebuilds a player after an "error" event, or after an "endOfMedia" event that leaves the player closed. `stopMIDI` stops the current slot. None of this is broken. The problem is that it reads awkwardly in several small ways, and that hides what the code actually does.

The `Controllable` cast is noise. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on the player directly. The import then becomes unused and can go.

In `createPlayer`, both `resourceId` and the input stream are assigned inside their `if` conditions. I split each into a plain declaration followed by the test. The stream is named `i`, which reads like a loop counter in a class full of index loops, so I rename it to say what it is.

In the close loop, the `continue` at the end of the `try` is the last statement in the loop body anyway, so removing it changes nothing. An exception from one player is still caught, and the loop still moves on to the next player.

`log` starts as null and is set to the empty string in a `static` block at the bottom of the file. A field initializer does the same thing where a reader would look for it. `log` has to start as "" and never as null. Otherwise the first `log +=` in `createPlayer` would record the text "null" in front of the first entry.

The locking is where I need to be careful. `synchronized (audioPlayer)` on a local copy of `this` is the same lock as `synchronized (this)`, so `synchronized (this)` can replace it directly in the play path and in `stopMIDI`. In `playerUpdate`, the error branch opens its own `synchronized` block inside an enclosing block. I believe that enclosing code already holds this object's monitor, and if so the inner block is just a re-entrant acquire and can be flattened. Before removing it, I must confirm from the method's declaration that the monitor really is held there. The branch ends with `notifyAll()`, and that call throws `IllegalMonitorStateException` if the monitor is not held. The comment says it wakes `createPlayer`'s polling wait, so correct locking matters there. If the method is not synchronized, I keep the block and write it as `synchronized (this)`. Either way, the logic inside must stay the same. It checks `currentIndex` first and falls back to a linear search, leaving -1 when no slot matches. It then resets `currentIndex` to -1, rebuilds the player only when a slot matched, and calls `notifyAll()`.

Nothing outside this class should need to change, since no signatures or public fields change. Tests should pin down the following. `log` reads as "" before any player is created. `setVolume` still reaches the volume control and skips null players. Closing continues past a player whose `close()` throws. A negative resource id still gives a null player, and a missing resource still logs "[l : " plus the path without "-ok ]". An "error" event on a non-current player rebuilds the matching slot, sets `currentIndex` to -1, and releases a thread waiting on the object without throwing.